In the life insurance interactor and its factory, the names no longer match the types. The `LifeInsuranceLoader` dependency is called `model`, and the `ApiClient` is called `service`. This makes the wiring confusing to read. The names should match their types, with no change in behaviour.

Right now `LifeInsuranceInteractorImpl` keeps its `LifeInsuranceLoader` in a field named `model`. `fetchSummary(force)` forwards to `model.load(this, force)`. The constructor takes an `ApiClient` named `service` but never stores it. The factory does the same with `serviceProvider` and `modelProvider`, and calls `get()` on each when it builds a new interactor. The mismatch probably comes from an earlier design where the loader was a "model" and the client a "service". Readers now have to check the types to see what each field holds.

I'll rename them to `loader`, `apiClient`, `loaderProvider` and `apiClientProvider` in both classes together. That keeps the factory's wording consistent with the constructor it calls. Only local names change, so argument order, the types and the `create` signature all stay as they are, and callers need no edits. The unused `ApiClient` parameter stays, because removing it would change the constructor and the factory wiring. No new test is needed. The existing tests should still show `fetchSummary` passing `force` through to the loader.